The dialog classes cast every findViewById result explicitly, for example (TextView) findViewById(...). This clutters the view-binding code. Some dialogs also still pass raw numeric style, layout and id values where named R references belong. Make the dialogs, PrivacyDialog included, read cleanly with typed lookups and named resources. The same views must stay wired up.

In PrivacyDialog.onCreate, after setContentView, three TextView fields are bound with explicit casts: agreementText, confirmButton and cancelButton, from tv_agreement_content, confirmView and tv_cancel. Dialog.findViewById is generic in current AndroidX/platform APIs, so the target type is inferred from the field and the casts add nothing. I am dropping them and keeping the same ids and fields. Behaviour should not change: a view of the wrong type still fails at the assignment through the inferred cast.

I'm making the same cleanup across the other dialogs so the style stays uniform. Where a local variable is declared with its type, as in AnnouncementDialog and UpdateDialog, inference still works. Dialogs that use numeric literals get named R constants, and the R import where needed. The ids have to match the layouts. I still need to confirm that compileSdk is at least 26, since the generic findViewById signature depends on it. A quick build and launching each dialog is the test: the views bind and the click listeners still fire.